When the completed-tasks screen is opened from a task reminder notification and has nothing to list, it shows the "completed" placeholder wording. Opened from recurring tasks, the description line still says "Completed" even though the title differs. The empty-list name and description should match the screen being shown. The task cursor should also be released once the list is built.

Today, when the list is empty, the placeholder row's name depends only on whether strSourceActivity is "MyTasksActivityforRecurringTasks". Anything else, including "TaskReminderNotification", gets "No Completed tasks." The description is fixed at "You have 0 Completed tasks under this list." for every source, and a comment even admits this mismatch for recurring. I want both strings to follow the screen's title. So I set a single kind word ("Active Recurring", "Pending", or the default "Completed") in the same branch that picks the name, and build the description from it. Two more hard-coded descriptions would only repeat the branching and risk drifting apart again. The rest of the placeholder row stays as it is: the "999" id, collapsed state and zero due date.

Separately, cursorMyTasks is never closed after the arrays are filled, so I close it just before setListAdapter. I should still check that the adapter reads only the arrays and never the cursor. A test should open the screen with an empty list from each of the three sources and check the exact name and description text.